The Evaluator class has accumulated clutter that makes the scoring code harder to read than it needs to be. Inside the segmentation scoring loop a local copy of the machine field is made on every line but never used. The tp, fp, fn and accuracy counters are fed with explicit float casts that add noise. The report method prints through a local alias of itself instead of calling its own getters. Please tidy these spots so the code reads cleanly, while every printed P, R, F1, OOV/IV recall, accuracy and velocity figure stays exactly the same.

In the loop over trainAnsList, each iteration declares a local `DivideMachine machine = this.machine;`. Nothing in the loop reads it, so it is dead code. It only suggests that the loop does something with the machine, which it does not. The same loop builds trainSet and testSet, then feeds `fp`, `tp` and `fn` through explicit `(float)` casts on `trainSet.size()` and on `testSet.size() - trainSet.size()`. The accuracy loop does the same for `totalCount` with `stdAns.tagList.size()`. The report method assigns `Evaluator evaluator = this;` and then calls `evaluator.getP()` and the other getters, which is just a roundabout `this`.

I plan to delete the unused local and the self-alias, and call `getP()`, `getR()`, `getF1()`, `getOovRecallRate()` and `getIvRecallRate()` directly. I will also drop the casts. The accumulators are probably float fields or locals, given the casts and the later `tp / (tp + fp)` and `correctCount / totalCount` divisions; I'll confirm their declarations. If they are float, compound assignment converts the int right-hand side to float on its own. So `fp += trainSet.size()` behaves exactly like the cast version.

The one spot I need to read carefully is `fn`. Before, the cast wrapped the whole `testSet.size() - trainSet.size()` expression, so the subtraction was already done in int and only the difference was converted. Without the cast the compound assignment converts that same int difference, so the result is identical. Set sizes are far below where int-to-float rounding could differ, and the rounding would match anyway. I am deliberately not touching the getters, the "Not evaluate" guard, the efficiency line or `calEfficiency`. I am also not changing how P and R are computed, even though `tp + fp` could be zero on empty input; that behaviour stays as it is.

No other file needs changes, since nothing public is renamed. For a test, I would run the evaluation on a small fixed pair of train and test answer lists and pin the exact P, R, F1, R_oov, R_iv and Accuracy output. That checks that the cleanup leaves those figures unchanged.